Every request in the order screen, and in several other fragments, builds its accountId header with a redundant cast to String on the value read from shared preferences before concatenating it with an empty string. The cast adds nothing and would fail if the stored value were not a String. Please clean this up consistently across the fragments, with the header value unchanged.

In indent_ui, each of the three request builders sets the accountId header to "" + (String) SharedPreferencesUtil.get(getContext(), "ACCOUNTID", ""). The empty-string concatenation already turns any value into text through String.valueOf, so the cast is pointless. SharedPreferencesUtil.get probably returns Object. If so, the cast is a runtime check that throws ClassCastException when the stored value is not a String. Dropping the cast and keeping the concatenation is the smallest edit. It matches what "" + already does, and every call site keeps the same shape. A typed getter would also work, but it would touch the utility and every caller, which is more than this cleanup needs.

For a stored String, or for the empty default, the header text stays exactly the same. A null result becomes "null" with or without the cast. Only a non-String value behaves differently: it now becomes its toString form instead of throwing. The same pattern appears in wangjiezuji_fragment, AcceptGoodsFragment, AllGoodsFragment and quwangjie_fragment, including the login check in quwangjie_fragment, so I change those too. A test should check that the header equals the stored account id, and that it is empty when nothing is stored.